The app-start test only proves that the home screen appears and shows the first blog entry. It does not check that the home blog list keeps loading as the user scrolls, and that is the main way people browse the feed. If paging broke, for example if the next page never loaded or replaced the rows already shown, nothing would catch it. The start test should also show that the first blog tab loads its first page and, once scrolled to the end, appends the next page while keeping the earlier entries in order.

Today startFetchesSettingsAndShowsHome launches the main activity through AppRun.startMain. It checks that the settings fetch stored "pro_monthly" as product_id and a non-empty chain_host. Then it waits until the decor view's texts contain "#1". That shows the first blog item is on screen and nothing more. To cover paging I will reach the HomeFragment in the activity's fragment manager and take the first HomeBlogFragment from its child fragment manager. Then I find its RecyclerView by R.id.rv_home. I rely on the fragment exposing page and homeAdapter so the test can read its state. That still needs a look, and if they are private they need widening for the test.

The wait for the first page should check both page == 2 and non-empty adapter data. Checking only that rows exist could catch the adapter before the page counter moves, and checking only the page could race the adapter update. I record the ids of that first page. Under Robolectric the list has no real window size, so "scrolled to its end" can't come from a fling. Instead, inside the waitFor loop, I measure and lay out the list at 1080 wide and a very tall 40000 height, so every row binds and the load-more trigger at the end fires. I redo this on every poll because the trigger may only fire after a layout that follows the first page's arrival.

The test pins down two outcomes. The adapter grows past the first page's size, and the leading ids equal the recorded first page in order. That second check rules out a refresh that replaces the data instead of appending. The test's name should say what it now checks. It also needs imports for RecyclerView, HomeFragment and HomeBlogFragment.